ConvertedBalanceMapper only accepts results typed as Either with ExchangeRates on the right, so it cannot be passed where the rate-fetch result is only known as a loosely typed Either. It should accept that result and convert the balance exactly as before.

Today the mapper is declared as a function from Either<*, ExchangeRates> to Either<*, *>. A Left is returned unchanged. A Right gives its value as the rates, which are applied to the converter from validator.currencyConverterProvider before the conversion runs. The trouble is the input type. The call site probably holds the fetch result as a star-projected Either, maybe after passing through generic helpers. Kotlin will not accept the mapper there without an unchecked cast at each caller. The change to SessionConsumer, which now takes Any? instead of Any, looks like the same effort to loosen types along this path.

I'll widen both the declared function type and the invoke parameter to Either<*, *>. The Right branch will cast its value to ExchangeRates. This puts the single cast in the mapper, which knows what it expects, rather than repeating casts at callers or making the whole pipeline generic. The trade-off is that a Right holding something other than ExchangeRates now fails at runtime with a ClassCastException instead of at compile time. Callers still need a look to confirm they only ever feed it rate results. Tests should pin down two things: a Right with ExchangeRates still converts using those rates, and a Left comes back as the same instance.